Log calls across the codebase use the terse one-letter KwLog methods (j, c, q), so nobody can tell a message's severity from the call site. Calls should name their level in a readable way, so log output and intent stay clear to whoever maintains or reviews the code.

In CloudApiImp, the guard methods checkLogon and checkListener report a skipped request through KwLog.j. One case is a user who is not logged in, and the listener also gets error 3006. The other is a null listener. Other classes use the same one-letter methods. From their call sites, j carries routine informational notes, c dumps raw JSON and cache details, and q reports timeouts and null observers. So j probably means info, c debug and q error. I plan to move every call to descriptively named methods: info, debug and error.

I'll keep each call's level exactly as it is now. The message strings, the callback to the listener and the return values stay the same. This is a rename at each call site and should change no behavior. KwLog itself still needs a look to confirm that the named methods exist and map to the same levels as the old letters. The remaining callers of j, c and q across the project also need a look, so none are left behind. I don't think this needs a new test. Existing tests should pass as they are, and a build confirms no old calls remain.